Activities and fragments handle HTTP callbacks by switching on bare numeric request IDs, such as 1000031 for the city list. These IDs are repeated in the request code and in every handler. One typo or change silently breaks a response handler. We want named, shared request identifiers everywhere.

In SelectCityActivity, backSuccess switches on the raw literal 1000031 to recognise the city-list response. It then parses the result into CityListBean and upper-cases each city's city_pingying_first_char. The same literal probably appears where HttpMethodUtil issues the request. Nothing ties the two together, so a mismatch fails quietly: the case never fires and the list never fills. The same pattern runs through the password, tourist-update and comment-list handlers in other screens.

I want one set of named int constants in the http package, in UrlConfig, used by both the request calls and the handlers. A Java switch case needs a compile-time constant, so these must be static final ints, not an enum or values looked up at runtime. For this file, I import UrlConfig and replace the literal with UrlConfig.HTTP_CITY_LIST. The constant's value must stay equal to the ID the city-list request sends. Otherwise the handler stops matching. A check should confirm the city list still loads and the first-character headers still show in upper case.